When a shared link points to a product the shop does not have, the product page shows the shop's "no product has the slug" message. It should not also offer an add-to-cart button beneath that message, because there is nothing to add. The test for job 37 should guarantee that.

The current test for job 37 opens a link to the "velvet-gloves" slug. It waits until the screen is a ProductDetailFragment that contains the message "No product has the slug \"velvet-gloves\"." and then checks that the message is shown. It never looks at the rest of the page. The fragment probably still lays out its normal product controls, so addToCartButton could stay visible next to the error without anyone noticing. Such a button would invite the user to add a product that does not exist.

I am tightening the test rather than writing a new one, because the setup and the wait already put the page in the missing-product state. Right after the message check, I will assert that addToCartButton is not shown. I am using isShown, which also covers the case where a parent view is hidden. It does not require the button to be removed from the layout. If the test fails, I still need to look at how ProductDetailFragment handles the error state and hide the button there.